The Fibonacci-expansion annotation still pulls its text-size helper from the old `w3.Utils` class and formats level prices through a `priceFormat` field. Both are out of step with the shared chart utilities the other renderers and factories are moving to. It should build against the same helpers as its neighbours, with unchanged behaviour.

In `init`, `FibonacciExpand` computes `textSize` as `(int) Utils.e(12f)`, using `w3.Utils`. The sibling renderers (YAxis, LabelAxis, DateAxis) and `ShapeFactory` are switching their scaling and text-measure calls to `chart.utils.ChartUtils`, so this class should follow and use `ChartUtils.e(12f)`. Keeping one helper class means the scaling is defined in one place. I replace the import rather than keeping both.

The label loop reads `priceFormat`, which probably no longer resolves. It likely lives on `Annotation` and is now called `format`, but I still need to confirm that against the base class. The label text itself keeps its form, a formatted price from `levelPrices[i * 2 + 1]` followed by "(level%)". It must still run after `updateLevels`. A quick test should check that a label such as "(61.8%)" comes out the same and that `textSize` is unchanged for a given density.